The configurator's 3D view never shows the configured furniture. Once the GL surface exists, each frame only tells the scene's listeners that a frame was drawn, and nothing is ever drawn. The surface should show the configuration's furniture with its chosen shades, let the user orbit the camera and pick pieces, and release its resources when the view goes away.

Today, Visualizer's onCreate only marks the view as created and runs its listeners. onRender only calls scene?.dispatcher?.dispatchFrame(), and onDispose removes the CREATE and RENDER listeners and drops the scene. There is no object that holds the camera context, model batch or loaded furniture, so nothing reaches the GL surface. I want Visualizer to own a drawable view of its scene. It is built in onCreate, because the GL context and the app's render context only exist then. It stays null until that point, so callers have to treat it as optional.

On each render, I keep the frame dispatch and then draw inside RenderHub.instance.render, so the draw uses the hub's camera context and queued commands rather than bypassing them. Building the view eagerly in the constructor is not possible, because there is no GL yet. On dispose, the view must dispose its batch, textures and event listeners before it is nulled; otherwise a recreated surface would leak them and stale listeners would keep firing. The GameApp handle is reached through com.bumptech.glide.c_2.a_3, whose naming is unclear, so I should check that it is the live app instance at create time. Robolectric tests have no GL, so the shared test state has to disable gdx native loading, clear the signal listeners, and reset the render hub between tests. A test should pin down that view is null before the surface is created, non-null after creation, and null again after dispose.